Saving a taken picture reports success even when the page image cannot be written. This happens, for example, when the target file cannot be opened or the storage is full. Callers end up with a page whose image is missing or partial and get no warning. The save should fail visibly so the failure can be handled.

Right now saveBitmapTo opens a FileOutputStream and calls bitmap.compress without checking the boolean it returns. It catches IOException, logs it and returns normally. So there are two silent failures. The file cannot be opened, for instance when the path names a directory. Or compress returns false and leaves a missing or partial file. Either way the method looks like it succeeded. I want both to surface as an IOException. A false compress result should become an IOException that names the file. The catch block should keep logging, then rethrow so callers learn that the save failed. The finally block still closes the stream quietly.

Declaring @Throws(IOException::class) lets Java callers see the checked exception. Callers further up, probably DraftPagesRepository and SaveTakenPictureUseCase, need a look to make sure the exception reaches the Rx stream as an error and is not caught again. The KDoc also needs updating.

The test should wrap PageStorage so getOriginalImage returns the page directory. Then saveTakenPicture should emit no values and end with an IOException.